The precipitation chart draws wrongly. The per-day column width is not updated when the chart width is worked out. The curve between points looks kinked because its control-point slope is truncated to a whole number. Sizes given in dp are converted as if they were sp, so they drift when the user changes font scale. The chart should draw a smooth curve at the intended, density-correct sizes.

When the view lays itself out, it computes chartEnd and chartWidth, but partWidthValue is left alone. Anything that spaces columns by the day is probably working from a stale or zero value. I'll set it right after chartWidth as chartWidth divided by DAYS, cast to float so the per-day width keeps its fraction. In the smoothing loop, k2 comes from dividing one point difference by another. The existing comment itself says this is integer division, so shallow slopes collapse to 0 and steep ones get rounded. Casting the numerator to float keeps the true slope. That slope then feeds b2 and the control points. One case still needs care: nextPoint.x equal to prePoint.x would divide by zero. Points are spaced by day, so that should not occur.

dp2px currently calls DisplayUtil.sp2px. That makes every dp size scale with the user's font setting. I'll compute it directly from the display density and add 0.5 to round. A test should pin down three things: partWidthValue equals chartWidth/DAYS after layout, k2 is non-integral for uneven points, and dp2px ignores font scale.